The electricity usage habit tests only check that a habit's name shows up in the list after it is added or edited. Nothing checks that the habit's period, and in particular its power, survives the round trip. If you reopen a newly added habit, or one whose power was just changed, it should show its name together with the stored power. That check matters because a save that keeps the name but drops or ignores the period would still pass today. The tests also open habits by clicking an anonymous header instead of by name.

Right now the tests open a habit from the usage list by clicking the first `@cl_top` header. The add test stops once "Pool pump nights" is present in the list. The edit test changes only `@et_name` and checks that the list shows "Laundry evenings" and no longer "Washing evenings". Neither test reopens the habit, so a saved power value is never looked at again. In the first test the header holds the name, so I can tap "Washing evenings" directly. That reads better and no longer depends on list order.

For the add case, I collect all `@cl_top` headers and click the last one. The new habit is probably appended at the end, so that is where I expect it. I then wait until the screen shows both "Pool pump nights" and "1.2". For the edit case, I also type 2.6 into `@et_power` before saving, then reopen the first header and wait for "Laundry evenings" and "2.6".

There are two timing concerns. The header seems to debounce taps, and the edit test clicks a header just before saving, so a second click right away could be swallowed. I wait 1000 ms before clicking again, and a comment explains why. The setting screen probably fills its period after a load rather than at once, so I use `waitUntil` instead of a plain `texts()` check. I pass `app.describe()` as the message so a failure shows the screen's state.